Two problems show up in the liveticker screen. First, when the screen is opened to show the MVP content, it lands on the wrong page whenever the shot chart tab is enabled: the user sees the game flow page instead of the top/MVP page. Second, the staged initial data load keeps remembering that it already passed step two, so after an error or a full load, a later reload skips step two and goes straight to step three. MVP links should always open the right page, and every reload should run all steps in order.

In onCreate, when the intent's currentContentType is BBL_CONTENTTYPE_LIVE_MVP, currentPage is hardcoded to 5. The existing comment already admits this only matches TopFragment when there is no shot chart tab. With the tab present, index 5 is GameFlowFragment, so TopFragment moves to 6. The fix is to read the same "show_shotchart" flag from ConfigurationManager and pick 6 or 5. Probably getFragments keys off that same flag, but I still need to check that, and that the fragment order there really puts TopFragment at 6 when it is on. A lookup by fragment type would hold up better, but choosing on the flag keeps this small and consistent with what the comment says.

DataUpdateHandlerPartOne has a partTwoPassed boolean that is set on the first LIVETICKER_DATA success and never cleared. After that, every later success calls getInitialDataPartTree, and an error leaves the flag true too. I will clear it when part three starts and when a step fails, so each load begins again at part two. The doc comment needs to describe the new lifecycle. I keep the odd getInitialDataPartTree name as it is, since other code probably calls it.

Tests should cover a few things. An MVP intent should land on index 6 with the flag on and 5 with it off. After a full two-success run, the next success should start part two again. An error after part two should also make the next success start part two. An unknown content type name still makes ContentType.valueOf throw, and that stays as it is.